Several utility helpers in the plugin are plain top-level functions that take their receiver as the first argument, for example finding an article by PSI file, or turning a message into a popup title or bold text. Call sites read awkwardly and inconsistently. They should read naturally on the object they act on, and behave the same throughout.

The intention checks availability by calling findArticleByPsiFile(project, file) and testing for a non-null root. Its popup action builds its title by wrapping a bundle message in toPopupTitle(...). The same pattern repeats in the Grazie summarize, TL;DR and link-summary actions, and in getTargetElementInplace, getTargetOffsetForLinkSummary, extractTagFromResponse and bold. I'm turning these into extension functions on Project, the article, and String. Call sites then read as project.findArticleByPsiFile(file) and message.toPopupTitle(), and the null-safe chaining on the result stays as it is.

This is a pure refactor. The availability check still returns true only when the article root is non-null, the popup title still comes from the same message key, and the comment noting that invoke also needs a target element stays accurate. The helper declarations have to change at the same time. Every caller, including ones in files I haven't touched yet, probably needs updating or the build breaks, so I'll search the whole project for the old call forms. The CopyTopic and CopyToc actions are moving from private to internal in the same change, and I should check what that relies on. Existing tests of availability and popup titles should pass unchanged. A compile run across all modules is the main check.